The audio screen's background task no longer matches the activity it works for. The activity now keeps its list, loader, adapter, selection index, compress settings and paths behind accessors, and several helper types it uses have been renamed. The task still reads and writes those fields directly and uses the old names, so it will not build. It needs to work against the activity's current interface. Loading, deleting, album-art loading, sorting with each sort code, zipping in both modes and the post-delete refresh should all behave exactly as they do now.

This runnable picks its job from an id. Case 0 queries audio and appends each entry to the activity's list. Case 1 deletes the selected files. Case 2 loads album art. Case 3 sorts and shows the list. Case 4 zips the selection. The default case refreshes the screen after a delete. Every branch reaches straight into the activity: `audio_arraylist`, `pb_loader`, `audioAdapter`, `filezipname`, `compressMode`, `selectedPosition` and `path_compress_audio`. It also calls `sortList`, `updateSelection`, `getSelectionLayout` and `getAudioAdapter`. The activity has moved to an accessor-based surface, and its related classes now carry different names. So the runnable has to be brought in line, or the screen will not compile at all.

The change is mostly mechanical. Each field read becomes the matching getter. The adapter assignment goes through `setAdapter`, and all reads go through `getAdapter`. The comparator, adapter, listener and result-runnable types take their current names: `ComparatorHolder`, `FileListAdapter3`, `AudioLoadCallback` and `DispatchRunnable`. I could widen the activity's fields back to public and leave this file alone, but that undoes the encapsulation the activity just gained. It would also leave this file as the one place still bound to the old layout, so I am going with the getters.

Some mappings have names that are unclear, and I need to confirm them against the activity before trusting them. The zip name now comes from `getTempPath()` and the compress mode from `getSelectedCount()`. Neither name says what it returns, so I must check that they really return the former `filezipname` and `compressMode`. The adapter's click and long-click listeners used to be public fields. They become calls to `setDrawableNames` and `setHost`, each given a fresh `AudioLoadCallback`. I need to check which setter maps to which listener, so that short and long presses are not swapped.

There is one small cleanup in case 4. The archive path used to re-read `compressMode` from the activity, even though the local `mode` had already been read at the top of the case. I will use `mode` in both places. That way the branch that builds `sourceFolder` and the branch that names the archive cannot disagree if the activity's value changes while the worker runs. In mode 1 the archive is named after `zipName` and `zipFolder` stays null. In the other modes it is named after `sourceFolder.getName()`, which equals `zipName`. The result handler still receives a possibly null `zipFolder`, so `DispatchRunnable` must keep tolerating that.

Everything else keeps its shape. Sort codes 2, 3 and 4 use comparators 5, 7 and 6. Codes 5 and 6 call the activity's own order sort with true or false. Any other value falls back to comparator 4. The loader is hidden with visibility 8. The recycler view and empty view switch depending on whether the list is empty. The album-art thread starts only after the adapter is bound. The default case clears the selection count, hides the selected layout, notifies the adapter and dismisses the progress dialog if it is showing. Wherever the old code checked the list for null, those checks stay in place.

A test should pin down the following. Each sort code from 2 to 6, plus an out-of-range value, leads to the same order as before. Both listener setters get wired, and a tap and a long press each reach the right handler. Zip mode 1 writes to the compress path under the zip name and passes a null folder to the result handler. Other modes copy the files into the temporary folder and name the archive after it. After a delete, the selection bar hides and the empty view shows when the list ends up empty.